When a user's account info is saved, the password is written to the app's preferences along with the account name. We don't want the password kept on the device. Saving should keep only the account, and should clear any password saved earlier.

Right now putUserAccountInfo writes both KEY_USER_ACCOUNT and KEY_USER_PASSWORD, then returns the result of commit. getUserPassword reads KEY_USER_PASSWORD and falls back to "". My fix keeps the account write and replaces the password write with editor.remove(KEY_USER_PASSWORD). A plain skip would leave stale passwords from earlier saves in place, so removing the key also clears those on the next save. One gap remains: an install that never calls putUserAccountInfo again keeps its old value until it does.

I'm keeping the userPassWord parameter and getUserPassword as they are, so no callers have to change now. I'll update the getter's doc to say it now returns empty. Any caller that relies on the stored password, such as auto-login or pre-filling a field, still needs a look, because it will now get "". A test should save an account with a password and then check three things: getUserPassword returns "", the account is kept, and a password stored beforehand is gone.